The pager screens (textures, favorites, wallpapers, maps, skins, servers) all reach the root activity through an unclear helper, u_2.q0(this), to log the screen name and fetch the app bar's tab strip. The servers screen also shortens tab titles with u_2.V0. Nobody reading these fragments can tell what those calls do. I want these call sites to use clearly named helpers, so the intent is readable and the code is easier to maintain. Behaviour stays the same.

In this fragment, onActivityCreated calls u_2.q0(this) twice. It does this once to call logScreen("textures") and once to read appBarView, the TabLayout that the TabLayoutMediator binds to the ViewPager2. The name u_2.q0 says nothing about its job of getting the root activity from a fragment. The same pattern repeats across the sibling pager fragments. I am moving all of them to ScreenHelpers.rootActivity(this). I am also moving the servers pager's title shortening to ScreenHelpers.ellipsize, so one readable utility owns these helpers. I am not casting getActivity() by hand in each fragment, because that would spread the same cast and its failure mode across six places.

The replacement has to behave exactly like q0. It returns the same activity type, with logScreen and the appBarView field. The null handling around tabLayout stays as it is. Here the mediator is built only when tabLayout is not null. The nearby comment says setup stops with an exception when the tab strip is missing, so the else branch still needs a look before I touch the comment. The n.v.u_2 import goes away in every file that no longer uses it. I should check whether anything else still calls u_2.q0 or u_2.V0. A small test should confirm that rootActivity returns the hosting activity, and that ellipsize truncates at the given limit the way V0 did.